The exam pages need test coverage for a paper reopened from a saved record at its last question. Today the tests only start a paper from the beginning. A learner who resumes a paper at its final question (the fill-in/补全 one) and submits from there must get a result. Questions they never opened in this session must be scored too, after the submit confirmation is accepted. This matters because resuming is common, and a broken submit would leave learners with no score. The behaviour should hold, and be checked, on both the old and the new exam page.

The current test book has one exam menu, 单元测试, with a single exercise, 2001, backed by syn/2001.xml. The existing exam test loads that paper fresh on each exam page, answers forward, and waits for the score sheet, whose total is expected to read "0分". Nothing exercises the path where an `ExercisePage` is handed an open record, so the page jumps straight to a later question. That resume path is exactly where unvisited questions could be skipped at scoring time, or where submit could fail because earlier views were never built.

I want a second paper rather than reusing 2001. Records are keyed by sub-menu id. A separate exercise keeps the resume scenario apart from the first-question scenario and from anything the earlier test leaves behind. I will add exercise 2002 ("测试二") under the same 单元测试 menu, with the same empty res_path. I will also add syn/2002.xml to the zip entries, reusing EXAM_XML so the question set and expected score stay the same. Nothing outside the test fixture needs to change for this.

The new test loops over `ExamSystemPage` and `NExamSystemPage`, both built with the shared host, the same way the existing test covers both implementations. For each page it builds a `UtilService.ItemRecord` with `mSubMenuId` "2002" and `mItemId` "2" and passes it through `setOpenRecord` before loading the page under 考试系统. I read item id "2" as the last question of this paper, probably a zero-based index. The doc comment will say the two questions before it are never opened. That matches a three-question paper, but I should confirm the numbering against how the page reads `mItemId`.

To know the resume actually landed on the 补全 question, I will wait until the page holds exactly one `Spinner`. That question is probably the only one rendered with a spinner. Then `checkAndGoOn` drives the check and submit. Submitting with unanswered questions may raise a confirmation dialog, depending on the page. So I will take `ShadowDialog.getLatestDialog()` and click its `tv_determine` only if it is non-null and showing. That keeps the test valid on both pages whether or not they prompt, and it needs the `Dialog` and `ShadowDialog` imports plus the `UtilService` import.

The key assertion is the final one. `exam_system_score_sheet_all_score` must exist and read "0分". This proves that submitting from the last question produces the score sheet, and that the unopened questions are counted rather than crashing the scoring or being dropped. A weaker check, such as only waiting for the sheet view, would miss a wrong total.

One edge case to keep in mind: the latest dialog could be stale from the previous loop iteration or from another test. The `isShowing` guard limits that risk. If the first page's dialog is still reported on the second pass, I may need to reset the shadow state between iterations.